The feedback screen's image-upload code is misleading to read. The method that uploads each picked image is named as if it uploads video, the local holding the "action" intent extra has a meaningless name, and the picker result is matched against a bare 188 that says nothing about where it comes from. Anyone maintaining the feedback flow gets tripped up by this. The code should say what it does: an image upload, a named action value, and the picture library's own request code. Behaviour must not change.

In OptionActivity the submit path checks mAdapter.result. If it is empty, it calls feedbackInfo directly. Otherwise it calls uploadVideoInfo, which posts mAdapter.result.get(postIndex) to "upload_image" and recurses until postIndex reaches the list size, then calls feedbackInfo. The doc comment already describes thumb_list image hashes, so the method uploads images and the "Video" in its name is simply wrong. I'll rename it to uploadImageInfo and update both call sites, the one in the click handler and the recursive one in onSuccess. It is private, so no other class can reference it. The recursion and the postIndex bounds check stay as they are.

In onCreate, action1 holds the "action" extra. If the extra is non-null, the code overrides action and hides numberLyt; if it is missing, "feedback_add" stays and the phone row stays visible. I'll rename the local to actionExtra so its purpose is obvious, and leave the null check and visibility logic untouched.

In onActivityResult the literal 188 is the PictureSelector choose-request code. I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST instead. This ties the check to the library's own constant rather than a number someone has to recognise. I should confirm that this constant is 188 in the library version we build against, and that the call launching the picker uses the same value. If it is launched with literal 188 and the constant ever differs, results would silently stop arriving. Repeated picks still append to picPath. None of this should change behaviour, so a test only needs to show that picked images still accumulate, uploads still run one by one into feedbackInfo, and the phone row hides only when the extra is present.